Several local names in the self-update code describe the wrong thing, which makes it easy to misread. In parseUpdateInfo, the value called "raw" URL is actually the mirrored URL. In toMirrorUrl, the "raw host" is really the repository prefix. The parsed JSON is just "obj". The per-URL cache path uses a vague key name and an "enc" handle. Please rename these so each name says what it holds, and give the same treatment to similarly confusing names in the download and cleanup code. Behaviour must not change; the point is that reviewers stop being misled.

Today parseUpdateInfo reads downloadUrl, falls back to apkUrl, and returns null when both are blank. It then passes two URLs to SelfUpdateInfo: the rewritten download URL, and the result of toMirrorUrl. That second value is stored in a local called rawUrl, even though it is the mirrored form that InstallUpdateAction tries after downloadUrl. Inside toMirrorUrl, repositoryBase is copied into rawHost, yet loadLatestVersionJson already calls the same concept repositoryPrefix. In that loop, keyRoot is the hex SHA-256 of the URL and enc is whatever openVersionFile returns. None of these names matches its content, and rawUrl says the opposite of what it holds.

I am going with plain renames: urlHash and loader in the loop, repositoryPrefix in toMirrorUrl, mirrorUrl for the mirrored value, and descriptor for the JSON object, since the comments already say "descriptor". I considered adding comments next to the old names instead, but a comment that contradicts the name is worse than a correct name. Reusing repositoryPrefix in toMirrorUrl is harmless because each function has its own local scope.

The same pass covers the other confusing names:
- the cleanup check: userTouchedAfterDownload, trustedDigest and signatureKnown become updatedAfterDownload, sameSigner and installConfirmed;
- the downloader's loop label: navigate@ becomes read@;
- the two download coroutines: the BooleanRef called flow becomes finished.

Every condition and comparison stays exactly as it is. In particular, the strict greater-than on lastUpdateTime, the 120 ms reporting gate, and the order of the catch blocks do not change.

One risk is that parseUpdateInfo's parameter changes from obj to descriptor. A Kotlin caller that passes it by name would stop compiling, so I still need to search for "obj =" at call sites. toMirrorUrl still returns the original url, not the normalised one, when the prefix does not match. I am not changing that.

Tests should pin down that behaviour did not move. For parseUpdateInfo, they should check that downloadUrl wins over apkUrl, that apkUrl is used when downloadUrl is blank, and that null comes back when both are blank. They should also check that the fourth constructor argument equals toMirrorUrl(downloadUrl). For toMirrorUrl, one case should rewrite a URL under repositoryBase onto the mirror base, and another should return a foreign URL unchanged. The existing suites for cleanup and download progress should pass untouched.